The flag the puzzle activities use to decide what happens when a rewarded video closes has a misleading name. In this activity it is called adReady, and in sibling activities it appears as adLoaded. The name suggests "an ad is loaded and ready to show". What it really records is that the player earned the reward during the current ad. Anyone reading the close handler can easily misread when extra time or a hint is granted. The flag should be renamed to say what it means, consistently across the game activities, and behaviour should stay exactly the same.

In DragAddActivity the boolean adReady is set to true only in onRewarded, which also sets timeLimit from the reward amount. It is cleared when a new game starts, just before the time-up dialog shows, and after a paid-for hint has been shown. onRewardedVideoAdClosed reloads the ad first and then branches on it. With the flag set and a hint requested, it highlights cells, toggles pause and clears both flags. With the flag set and no hint requested, it hides the pause overlay and starts the timer with 10 seconds. Without the flag, it opens the result screen unless a hint was requested. None of this depends on whether an ad is loaded; readiness is tracked separately by the RewardedVideoAd itself. The name adReady suggests otherwise, and that is the whole problem.

I'm renaming the field to rewardEarned, because that is the fact the close handler acts on. A broader refactor, such as merging hintRequested into a single state enum, would also clarify things. But it would change control flow, and I want this to be a pure rename with no behaviour change. Every read and write of the field and the explanatory comments in onRewardedVideoAdClosed need updating so the documented reset points stay accurate.

The same concept is named adReady in Mix_puzzle_Activity and adLoaded in Equation_Puzzle_Activity. Those files also keep a RewardedVideoAd in a field called interstitialAd, with a matching loadInterstitialAd or requestAd loader. I'll align them on rewardEarned and rewardedAd so the activities read alike. Other activities probably share the pattern and still need a look. No test should change. The existing behaviour is worth pinning down: closing the ad without onRewarded ends the round unless a hint was requested, and closing it after onRewarded resumes play or shows the hint.